The DRM session manager factory does not compile against the ExoPlayer version the player uses. It calls a DefaultDrmSessionManager constructor that is not public, and it imports a constants class that does not resolve. The factory should build again and keep behaving as it does now: multi-session, the same key retry policy, the same session keepalive, and DRM sessions for clear video only when custom schemes are on.

Today the factory builds the session manager by passing eight positional arguments to DefaultDrmSessionManager: DRM_UUID, mediaDrmFactory, the callback, an empty key-request map, multiSession true, the clear-content track types, the load error policy and KEY_SESSION_EXPIRE_TIME_MILLIS. The track types are intArrayOf(2) when useCustomSchemes is set and an empty array otherwise. That constructor is private in ExoPlayer. Its Builder takes the same values, so I can map each argument to a setter: setUuidAndExoMediaDrmProvider, setKeyRequestParameters, setMultiSession, setUseDrmSessionsForClearContent, setLoadErrorHandlingPolicy and setSessionKeepaliveMs. The callback goes into build(callback). The clear-content setter takes varargs, so the array needs the spread operator. An empty spread means no clear-content sessions, the same as the empty array before. MediaSourceInfo extends DefaultLoadErrorHandlingPolicy, so it fits the policy setter as is.

For the constants, I alias ExoPlayer's C as MediaConstants. The existing references in the file keep compiling without renaming. I still need to check that every MediaConstants member used here exists on C. I also need to confirm that mediaDrmFactory is an ExoMediaDrm.Provider and that KEY_SESSION_EXPIRE_TIME_MILLIS is a Long. The builder checks the clear-content track types, and 2 is the video track type, so that passes. A test should cover both values of useCustomSchemes, check that clear video gets a session only when the flag is true, and check that the retry policy and keepalive reach the manager.